Value classes such as ContentState route their equals comparisons through a ListUtils helper. That helper is exposed under three different names: areEqual, equal and equalsNullable. Equality checks should go through the one standard null-safe comparison the runtime already provides, so every equals method reads the same way.

ContentState.equals currently compares configuration and updatingKeys with ListUtils.areEqual. The same helper appears across many equals methods under three spellings: areEqual, equal and equalsNullable. Probably all three do the same null-tolerant comparison: true when both values are null, otherwise the first value's equals. That repetition is the problem. Kotlin's Intrinsics.areEqual does exactly this and is already on the classpath, so I'll switch ContentState to it and add the kotlin.jvm.internal.Intrinsics import.

I'm not adding a new local helper or consolidating ListUtils, since that would keep a redundant utility alive. The other equals methods that use the helper need the same switch, including PlaylistScreen, UtcOffset, ServiceToggle, MapEntryView, TrieNode and ProxyRoute. RedactedJson's comment names the helper, so it needs updating too. After that, I still need to check whether ListUtils has other callers before changing or removing it. For ContentState, a test should cover a few cases: instances with equal configuration and key sets are equal, instances whose updatingKeys differ are not, and null fields compare without throwing.